The right-hand (own-message) bubble in the public live chat list uses a plain text view for the message text. So it cannot show the state-driven styling the UI kit's state text view gives, and it cannot match the other chat bubbles. The binding for this chat item should expose the message content as the UI kit's state text view, so adapters can drive its state directly.

Right now PublicLiveItemChatRightBinding declares tvChatContent as an android.widget.TextView. It passes it through the private constructor, and bind looks it up with ViewBindings.findChildViewById. The other fields, the root LinearLayout and avatarView as UiKitAvatarView, have the types their views have in the layout. For tvChatContent to be typed as StateTextView from com.alrivio.core.uikit.view.stateview, the layout's element for tvChatContent has to become that view. Otherwise the generic lookup returns a plain TextView, and the cast fails at runtime. So I change the field type, the constructor parameter and the local variable in bind together. I also swap the TextView import for StateTextView.

I could keep the field typed as TextView and cast where it is needed. But the binding is meant to mirror the layout, and callers would lose compile-time access to the state API. The missing-id path stays as it is. Since StateTextView probably extends TextView, existing setText calls should still compile, though adapter code that uses this binding needs a look. A test should inflate the layout, call bind, and check that tvChatContent is a StateTextView and not null.